The option pager adapter and the code around it refer to classes and methods with unclear names such as T_2, a_2, M, j, a, d, i, h, c and e, where the familiar AndroidX pager, popup-menu and view-pager APIs are expected. Readers cannot tell what each override does, and it is unclear whether the adapter binds to the real library types. The adapter should build against the standard AndroidX classes and their documented method names. The endless-looking 1000-page pager, option popup and item selection should work exactly as before. The other list adapters in the app are being brought to their standard library names alongside it.

Today OptionPagerAdapter extends a class called a_2 and overrides four methods named a, d, i and h. From their bodies, these are clear. a takes a container, a position and an object and removes that object as a view, so it is destroyItem. d returns the fixed 1000, so it is getCount. i compares a view with the page object by identity, so it is isViewFromObject. h inflates ItemOptionBinding for a position, so it is instantiateItem. setItems calls j() after swapping the list, which is the data-changed notification. In showOptionMenu a T_2 is built from a context and binding.ibOption. Then c receives the menu resource, d receives a lambda over menuItem, and e is called last. That is PopupMenu's inflate, setOnMenuItemClickListener and show. The view-pager call M(position, false) is setCurrentItem with smooth scrolling off.

The problem is that none of these names says what it does. It is also unclear whether they resolve to the AndroidX PagerAdapter, PopupMenu and ViewPager, since the imports name T_2 and a_2 rather than the library classes. I want the adapter to import androidx.appcompat.widget.PopupMenu and androidx.viewpager.widget.PagerAdapter directly and use their real method names. Then the @Override annotations check each signature against the published API.

I could keep the odd names and add a thin alias class in between, but that keeps the unreadable names in this file and adds a layer that does nothing. Renaming in place is the smallest honest fix. The bodies stay as they are. The logic itself is fine, and the goal is that behaviour does not move.

There are a few details to get right. instantiateItem keeps returning View rather than Object. That is a legal covariant return, and isViewFromObject relies on the returned object being the root view. destroyItem keeps casting the object to View before removing it. The comments refer to "h" in four places: destroyItem, getCount, isViewFromObject and getItem. They need to say instantiateItem, or they will point at a method that no longer exists under that name. getItem keeps its modulo wrapping and its stated precondition of a non-empty list. I am not changing the wrapping or roundUpToMultiple(500, items.size()) here.

Other adapters are moving the same way. PaymentAdapter, OperatorFileAdapter, VisitorFileAdapter and TemplateAdapter switch from et.a_2 to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. Their h, j and c become isForViewType, onBindViewHolder and onCreateViewHolder, and their ListItem import comes from items.ListItem. Any remaining callers of the old short names still need a look, so the build surfaces every site that was missed.

A test should pin down the following. getCount returns 1000. isViewFromObject is true only for the same view instance. The object from instantiateItem is a View that destroyItem accepts. getItem wraps positions by the list size. setItems notifies a registered data-set observer. Setting the pager lands on roundUpToMultiple(500, size) without animation. Clicking a popup menu item reaches handleMenuItem with the right item string. These checks confirm the renamed overrides are the ones the framework actually calls.